The country-and-language bottom sheet (PhonePrefixBottomSheet) does not compile. Its imports point at symbols that do not exist where it looks for them, and it hands rows an opaque kind-coded dispatcher. Picking a row should pass that country and language to the caller's handler and close the sheet.

Right now the sheet inflates BottomSheetBinding and calls ModuleBuilder.go(linearLayout, MultiLambda(this, 5)). It relies on MultiLambda, DispatchLambda, a w_2 from androidx.compose.ui.platform and a base type imported as app.sheet2.e_2. None of these resolve to anything meaningful, and what "5" selects is unclear. ModuleBuilder.go now takes a typed (Language, Country) -> Unit callback for each row. So the simplest correct wiring is a lambda here, not another numbered dispatcher. I keep the class header as it is by importing SheetDialog under the alias e_2, and I drop the unused imports.

The lambda casts listener to (Any) -> Unit, invokes it with country to language, then calls dismiss(). That cast holds on this constructor because listener is set from onLanguageSelected. Other constructors that store a dialog control or state need a look to confirm they never reach this path. The pair order (country first) must match what callers of onLanguageSelected destructure; I still need to check them. A test should tap each row and assert the handler is called once with the matching country and language, and that the sheet is dismissed.